Product images in the goods list still load over plain http, as do several other image and API requests in the app. Newer Android versions may block cleartext traffic, and mixed schemes are inconsistent. Everything, including this list's thumbnails, should load over https.

In PJSCZYItemAdapter, each goods entry's image URL is built by joining a hardcoded "http://" base with goodslistBean.getImg(), then passed to Glide. The title and price come straight from the bean. The only problem is the scheme: as long as that literal says http, the request goes out in cleartext. On devices that block cleartext it will probably fail and leave the ImageView empty. The fix is to change the scheme to https and keep the host and relative path the same. This assumes the server serves the same paths over https, which is worth confirming.

The same "http://" prefix is repeated across many adapters, activities and Retrofit base URLs. A shared base constant would be the tidier fix, but I'm keeping this to a scheme swap at each site so the change stays small and easy to review. It has to be applied consistently: ContAdapter, ZGNewStoreAdapter, PJStoreSearchAdapter, BuyCarItemAdapter, GlideImageLoader callers, and the getRetrofit base URLs in the activities. I still need to search the project for any remaining "http://" strings. A check should confirm that binding a goods item makes Glide request an https URL ending in the bean's image path.